The test helper that registers and signs in an account can return before the login has actually finished. If an earlier test left a member id in stored user info, it returns at once, and it also returns before the password is saved. Tests then run against stale or half-written credentials. The helper should return only once this login is complete.

Right now signIn registers the account, drives LoginActivity, clicks the login button, and waits until the "mid" entry in userinfo() is not empty. That condition can already hold before the click if an earlier signIn in the same process left a member id behind, so the wait does nothing and the helper returns the old id. Even on a clean start, "mid" may be written before "pwd". That fits OrphansTest, which adds its own wait on "pwd" right after signIn.

I'll clear both "mid" and "pwd" with a synchronous commit before starting the login, so nothing stale can meet the condition. Then I'll wait until both are non-empty. Waiting only on "pwd" would still risk returning an empty id.

To test it, sign in twice in a row with different emails and check that the second call returns a fresh id and that "pwd" is set once signIn returns.